The skin download callback does not line up with the shared pull listener interface. Its context parameter uses a type name that the interface does not use, and the other listeners each use yet another name. All listeners should take one common request context type, so the project compiles and callbacks match.

Right now the skin callback declares `onPulled`, `onError` and the public `onSkinResponse` with `DataPullTask.PullParams` as the context parameter. `DataPullListener` declares both of its methods with `DataPullTask.RequestContext`, which holds only a `flag` int. Because of that mismatch, the `@Override` annotations here cannot match the interface and the class fails to build. The same drift appears in other listeners, which use `RequestParams`, `ExecuteState` and `PullParam`.

I am switching all three signatures here to `RequestContext` and leaving the bodies alone. `onPulled` still casts to `Response_40035`, `onError` stays empty, and a null response still returns early. I prefer this to adding alias types on `DataPullTask`, because aliases would keep several names for one concept. `onSkinResponse` is public, so any other direct caller passing the old type probably needs a look too. A test should deliver a pulled `Response_40035` and a null result through the listener, and check that the context passes through unchanged.